Tree-node expansion state can currently be read or set under two names: the node's own `expanded` property and an `isExpanded` extension alias, which is defined twice in different packages. Callers should use a single name everywhere. That stops the duplicate wrappers drifting apart and avoids ambiguity when both are imported.

In `ApproverTreeCallbacks`, after `adapter.toggleNode(this)` the code checks `this.isExpanded` to decide whether to scroll the newly shown children into view. `isExpanded` is only an extension in app.tree that forwards to `expanded`. A near-identical alias on `TreeNode<*>` also lives in app.ixvomex, alongside other rename shims such as `MailBox.isCustomFolder`. These aliases add nothing, and having two of them risks the wrong one being imported. I'm dropping the alias rather than keeping it as the preferred name, because `expanded` is the real property every tree node already has. That needs the fewest moving parts.

Behaviour must not change. The getter returns `expanded` and the setter assigns it, so each call site becomes a direct swap. That applies to this file, `SelectUserOrDepartmentViewModel` and the HR and mail side menus, while `mailBox.isCustomFolder` in `MailListUpdater` becomes `mailBox.isCustomFolder()`, since that alias's getter only calls `isCustomFolder()`. The `app.tree.isExpanded` imports must go too, or compilation fails. Other callers in files I haven't touched still need a look. A test should confirm that toggling a collapsed node reports `expanded` as true, so the scroll branch still runs.